The Erkrankung filter only works when its function is a HighSecurityApprovalInvoker. An ordinary Kotlin lambda passed in makes test throw ClassCastException. It should accept any function that returns a Boolean, so callers and the domain mock can filter with plain predicates.

Today ErkrankungFilter.test reads this.kind, then casts this.function to HighSecurityApprovalInvoker before branching on the kind. Case 0 calls ErkrankungDomainMock.invokePredicate with the cast result. The comment on that cast says outright that any other Function1 throws ClassCastException. The cast is the whole problem: the filter never needs anything specific to that invoker, only the function's result for obj. I drop the cast, keep the field as a Function1, and remove the now unused import. Catching the exception or wrapping lambdas in an invoker would only hide the narrow type.

invokePredicate probably still takes the invoker type, so its parameter has to widen to Function1. Whichever helpers the other cases of the switch call need the same check. The one remaining failure is a function whose result is not a Boolean, which still throws ClassCastException. I state that in the comment. A test should pass plain lambdas returning true and false for kind 0 and check the result. A second test should confirm that a non-Boolean result still throws ClassCastException.